The "any groups" folder node still uses the old connection-properties field and the old role-folder menu builder, and it no longer lines up with the reworked shared code. The node needs to build its children, list principals and show its context menu through the current APIs, so it compiles and behaves like the sibling folder nodes.

Right now SyAnyGroupsNode passes a field called `ac` both when it creates each SyAnyGroupNode child and when it asks DbPrincipalQuery.listAllPrincipals for the group list. Its popup menu comes from initPopupManageFolderMenus.buildRoleFolderMenu. The shared menu builders are being consolidated. Sibling nodes such as the Sybase logins and database-links nodes are moving to renamed menu constants like Menus.LOGIN and Menus.REMOTE_SERVER, so this node has to follow the new names or it stops compiling. I'll swap `ac` for `connProps` in both calls. I'll also switch to buildRoleMenu and keep the same arguments: SchemaStrings.group, false, true and DATABASE.NONE.

I'm keeping the behaviour as it is. Groups still skip the profile filter and children still get an empty schema. I still need to confirm that buildRoleMenu takes exactly this signature and that `connProps` is the field the base class exposes now. A quick test should check that the table model lists every principal and that the popup still offers the group actions.